The binding inflaters and various listeners null-check their parameters through f4.e_2.q. The name is unclear, and the helper lives in an unrelated utility class. The maintainer wants these checks to use the standard Kotlin runtime null-check instead, so the intent is readable and consistent across the codebase.

Today PreferencesBindingInflater's invoke casts its three arguments and then calls e_2.q(inflater, "p0") before inflating fragment_preferences. That call appears to be a parameter null-check, going by the "p0" label and the same pattern elsewhere with "this$0". Intrinsics.checkNotNullParameter makes that intent explicit, and the same swap is probably being made in the sibling inflaters and listeners. I change only the call and the imports. In this file the f4.e_2 import then becomes unused, so it goes and kotlin.jvm.internal.Intrinsics comes in. Other files still use e_2 for things like D0, t0 or x0, so those keep their import.

I should still confirm that e_2.q really is a plain parameter null-check and not something that does more. Other behaviour stays as it is: the inflate call with attach false and the manual attach when the flag is true. A test should show that a null inflater still fails fast, and that a valid inflater returns a binding whose root is the inflated layout.